The help screen and device settings tests that check "send log" put a `viewer.log` file into the app's log folder by hand. So they never check that the viewer SDK actually writes its log where the app tells it to. The tests should have the SDK produce the log in the test's own log folder. Then zipping and uploading is checked against real SDK output, not a hand-made file.

Right now `sendLogZipsTheAppLogsAndUploadsThemToTheCloud` opens a `FileWriter` on `viewer.log` under `AppUtils.getExternalFilesPath(context, "YunCam")` and writes one line. It then builds `HelpActivity` and expects a new entry in `CloudUploads.received()`. `SettingsHubTest` does the same with `Files.write`. Both assume the SDK's log file name and write it themselves, so a broken hand-off of the log folder to the SDK would go unnoticed. I want the SDK to create the log. I can't just rely on `ViewerManager`, though. The app hands the SDK its log folder only once per run, while each Robolectric test gets folders of its own. Whatever folder was handed over first is probably stale for later tests.

So each test calls `HMViewer.getInstance().initViewer(context, "", logFolder)` itself with its own `YunCam` path, then turns logging on with `setLogEnabled(true)`. Without that, nothing may be written and the zip would hold no log. The test still pins that the upload count grows after sending from the help screen. Since nothing is written by hand anymore, the `IOException` and the `java.io`/`java.nio` imports go. Whether the SDK used in tests really writes a file on these calls still needs a look.